When page 1 of the list arrives while the refresh layout is in its load-more state rather than pull-to-refresh, that indicator is never finished and keeps spinning. Whenever the first page comes back, the layout should settle, whichever gesture triggered the request.

Right now, when the response holds a "list" node and pageNum is 1, the handler only calls refreshControl.finishRefresh(0), and only if isRefreshing() is true. The comment assumes page 1 always answers a pull-to-refresh. That assumption fails when a load-more request ends up fetching page 1. Probably that happens when pageNum has been reset or the first page was never loaded. In that case isLoading() is true, nothing finishes it, and the footer spinner hangs while the data is still replaced.

I'll add an else-if that calls finishLoadmore(0) when isLoading() is true, and reword the comment so it no longer ties page 1 to refresh. I'm using else-if, not two independent checks, because the layout should be in only one of these states at a time. The later-page branch and the error paths may need the same review. A test should request page 1 while in the loading state and assert that finishLoadmore is called and the data is replaced.